The diagnostic test fragments, including the Bluetooth test screen, no longer compile because they use the hosting activity as if it could never be null, while the fragment base now reports it as nullable. The Bluetooth fragment has to build again and behave exactly as it does now. It still registers the Bluetooth state receiver, checks whether the adapter exists, and requests the connect and location permissions on the hosting activity. If the activity is ever missing, it should fail with a clear error, not a bare null dereference.

In `BlueToothTestFragment`, the bare `activity` property is read in several places. It is passed to `Receivers.getInstance(...)` during setup. In `checkBluetoothStateAndTest` it is used for `runOnUiThread`, and its `applicationContext` goes to the `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` permission checks. It is also the target of `ActivityCompat.requestPermissions`. Probably the fragment base type, or the fragment library under it, now exposes `activity` as nullable. Every dot-call on it is then a compile error. The sibling fragments (display, USB, NFC, proximity, wireless charging, camera result) have the same problem, so I'm handling this one the same way they are.

I could write `activity!!` or `activity?.let { ... }`. The safe-call would quietly skip registering the receiver or asking for permissions, and `endTest` would never fire. `!!` would throw a bare NPE. `requireActivity()` gives the same non-null result as the other two but throws an `IllegalStateException` that names the detached fragment. That error is much easier to trace, and it matches the other fragments. The `!!` after `Receivers.getInstance` stays; it concerns that call's return value, not the activity.

One edge case needs care. The body passed to `runOnUiThread` calls `requireActivity()` again when it runs. If the fragment detaches between posting and running, that call now throws instead of dereferencing null. That is no worse than before, but the lifecycle around this path probably deserves a look. The permission requests still go to the activity, so the results keep arriving where they did. A check should confirm that the module compiles. On an attached fragment, the receiver must still register under "bluetoothActivity", and the permission checks and requests must still run in both SDK branches.